The day flags on the update-alarm screen have mixed names: monday, isTuesday, isWednesday, thursdayOn, isFriday and so on. That makes the screen's code hard to read and easy to get wrong. They should all follow one dayOn pattern, and toggling Friday must behave exactly as it does now.

Today the Friday toggle listener casts its callback to UpdateAlarmActivity on every click. It reads isFriday, flips it, sets daySelected to match, and swaps the friday circle between selected_circle and un_selected_circle. The Friday field itself is fine. The trouble is that thursdayOn already uses the dayOn style while its neighbours don't. I'm renaming isFriday to fridayOn, and the other days to mondayOn, tuesdayOn and so on, rather than going the other way to isThursday. The activity also has everyDayOn, weeklyOn and onceOn, so the On suffix already dominates.

In this listener only the field name changes, and the logic stays identical. The rename touches every reader of these fields. That includes the every-day click handler, the Sunday/week listener, the save listener's at-least-one-day check, and the list handler that loads alarm flags. The other toggle listeners probably need the same edit. AddAlarmActivity's own sunday flag becomes isSunday, so I shouldn't mix the two up. A test should pin down that two clicks return fridayOn and daySelected to false with the unselected background.